The ImageItemContent constructor takes placeholder parameter names (z, z2, i) that say nothing about what they carry. Readers have to map each argument to its field by position. The parameters should be named for the fields they fill, so the constructor reads on its own.

Today ImageItemContent's constructor takes boolean z and z2 and int i. It assigns them to selected, enabled and changedFlags in order. The other parameters already carry type-derived names such as imageFile, imageLoader, action and action2. Nothing is wrong at runtime. The problem is that a reader, or anyone adding a call site, has to match z to selected and z2 to enabled by position, and two adjacent booleans are easy to swap.

I'll rename only those three parameters to match the fields they fill. The assignment order and the fields stay exactly as they are, so behaviour does not change. I'll leave imageFile, arrayList, action and action2 alone, since their names already hint at their role. The same cleanup runs through sibling classes like ImageTileContent and OptionListContent. There is no behaviour to pin down; a compile check is enough, plus confirming that the existing callers still pass arguments in the same order.